The access step of the listing questionnaire is broken. The view model does not compile: its imports point at packages that do not exist, it reads the final-screen check as a property, and it starts the options loader in a form the loader does not accept. Its completeness check is also inverted. It reports the step as done only when the appointment, frequency and hours answers are all missing, so Continue does the wrong thing. The step should count as complete once all three are answered. Helpers that build the option list and handle incoming state also need to read the view model's launch mode, resources and logger.

Today `isComplete` returns false for a null state, and otherwise returns whatever `allNull` gives for `appointmentRequired`, `accessFrequency` and `accessHours`. That means a blank listing counts as complete and a fully answered one does not. `onContinueClicked` then fires `apptRequiredEvent` or navigates at exactly the wrong times. `AccessStateLambda` uses `isComplete` to decide `autoSaveEnabled`, so auto-save is decided backwards too. The doc comment even says the result is exactly what `allNull` returns, which states the bug as the contract. I will switch to the project's `notNull` helper from `com.gardarel.utils`, which probably returns true only when every argument is non-null, and reword the comment to match. `AccessOptionsLoader` is being moved to `notNull` as well, so both places will agree on what "answered" means.

The rest is making the class build against the real APIs. `launch` comes from `kotlinx.coroutines` and `viewModelScope` from `androidx.lifecycle`. `isFinalScreen` is a function on the step, so it needs a call. `AccessOptionsLoader` takes only the view model and exposes a suspend `invoke`. Rather than passing it as the coroutine block, I launch a coroutine that constructs it with `this@AccessViewModel` and invokes it. `launchMode`, `resources` and `logger` become internal, because the loader reads `viewModel.resources` and `AccessStateLambda` reads `VM.launchMode`. I make the same visibility change in `LQSizeViewModel` for the same reason. For consistency with that class, I pass `labelFor` named arguments.

A test should pin `isComplete`: false for null, false when any one of the three fields is missing, and true when all three are set. It should also check `onContinueClicked`. With a complete state on a final-screen launch mode it sets `apptRequiredEvent` to true, and with an incomplete state it does nothing. Whether `notNull` really has all-non-null semantics still needs a look before I rely on it.